GlobalLifecycle, a Lifecycle that is always resumed, should work as a real androidx Lifecycle. Today its overrides use LifecycleListener and LifecycleState, which do not match the androidx API that LifecycleBase now exposes. As a result it cannot be handed to androidx code that expects a Lifecycle.

LifecycleBase now extends androidx.lifecycle.Lifecycle. GlobalLifecycle's overrides of addObserver, removeObserver and getCurrentState still take LifecycleListener and return LifecycleState. Those signatures no longer match the abstract methods of the parent, so the overrides stop being overrides. I keep every body as it is. addObserver still checks instanceof DefaultLifecycleObserver and drives the observer with the OBSERVER owner. removeObserver stays a no-op. getCurrentState still reports RESUMED, now as androidx.lifecycle.Lifecycle.State.RESUMED. The only other change is that the parameter becomes androidx.lifecycle.LifecycleObserver.

I write the androidx types fully qualified and add no imports. That keeps them clear of any local names that might clash. GlobalLifecycleOwner.getLifecycle returns GlobalLifecycle.INSTANCE, so the class has to be a genuine Lifecycle for that to type-check. A test should add a DefaultLifecycleObserver and check that it receives the owner callbacks. It should also check that getCurrentState is RESUMED and that removeObserver does nothing.